When a voucher's service price (R402_CENA_SLUZBY) is forced to zero because the amount is empty or zero, the stored value has the wrong type, being an integer rather than a decimal. Separately, the service price is not recalculated after recipient data is copied in from another element. The price should stay a consistent numeric type and be current before the element is saved.

In the overridden set, when the property is R402_CENA_SLUZBY and getCastka() is null or has intValue() of 0, the code calls super.set(property, 0). The literal autoboxes to an Integer, while other writes of this field probably carry a Double. Code that reads the value and casts to Double, or compares it with equals, would then fail or behave inconsistently. Passing Double.valueOf(0) keeps the type uniform without touching the condition or the else branch.

In the method that copies person data from e (rodné číslo, datum narození and so on), notifications are re-enabled and then fireElementChanged and put() run, but the service price is never recomputed. So a saved element could hold a stale price. I'll call PoukazkyService.recountCenaSluzby(this) right after setNotifyEnabled(true) and before the change event fires, so listeners and put() see the updated price. I still need to check that recountCenaSluzby doesn't itself trigger a save or a recursive event. A test should confirm that a zero or null castka yields a Double 0.0, and that the price is recounted after the copy.